The test setup for the main screen and the shared test base still prime the app-version tracker so it records the current version before tests run. That priming is now unneeded. The test fixtures should set up user state without it and stay minimal and accurate.

Right now both MainScreenTest's per-user setup and AppTestBase's default setup call AppVersionTracker(app, prefs).hasVersionChanged() after they write the access token, user and sport preferences. The call probably exists so that the first launch in a test does not look like a version change and set off whatever the app once showed on an upgrade. If that behaviour is gone, or no longer hangs off the tracker, the call is leftover noise that ties the tests to a class they don't need. I'll still check whether any production code reads the tracker at startup.

I'm removing the call and its import from both fixtures rather than keeping one place that primes it. That way neither fixture depends on the class at all. If AppVersionTracker itself is being deleted, every other reference has to go too, so I'll search the project for it. After the change, the main screen tests should still pass with just the preference setup. That confirms no version-change screen or dialog appears on launch once the tracker is no longer primed.